The feedback screen calls the support ActionBar and AlertDialog.Builder through single-letter methods such as `b(false)`, `a(16)`, `a()` and `c()`. These are not part of the public support-library API, so the screen does not build against the support library the project uses.

Separately, the long-press hint on the submit action checks `R.id.v_btn`. Everywhere else in this screen the submit view is found as `R.id.view_action`, so the hint probably never appears.

The screen should build against the real API and behave as intended:
- custom action bar with a working back button,
- submit enable/disable,
- the long-press hint on submit,
- the "sending" progress dialog during submission.

Right now `initActionBar` sets up the bar with `b(false)`, `e(true)`, `d(false)`, `a(false)` and `a(16)`. It then installs `actionbar_simple_view` with `a(v_ab, tl)`. `setSubmitEnabled` finds the custom view with `getSupportActionBar().a()`. The progress task shows its dialog with `createProgressDialog().c()`, and the builder gets its content view through `adb.b(view)`. None of these names say what they do or match the documented API, so they all have to become the real methods.

By argument shape and position, the mapping is:
- `b(false)` → `setDisplayShowHomeEnabled(false)`
- `e(true)` → `setDisplayShowCustomEnabled(true)`
- `d(false)` → `setDisplayShowTitleEnabled(false)`
- `a(16)` → `setDisplayOptions(16)`
- the two-argument `a` → `setCustomView`
- the no-argument `a()` → `getCustomView()`
- `c()` → `show()`, which returns the dialog stored in `progressDialog`
- `b(view)` → `setView(view)`

The lone boolean `a(false)` is the ambiguous one. I am mapping it to `setDisplayHomeAsUpEnabled(false)`. The login and modify screens map the same call to `setDisplayUseLogoEnabled(false)`, so that still needs a look.

In practice it matters little. `setDisplayOptions(16)` comes last and replaces the whole option set with only the custom-view flag. Home, title and home-as-up all end up off whichever method the boolean call is.

The long-click listener switches on `v.getId()` and only shows the `submit_toast` for `R.id.v_btn`. `setSubmitEnabled` addresses the submit action as `R.id.view_action`, so I am switching the case to that id. That way the hint fires for the view that actually receives the listener. I am keeping the toast text, duration and positioning logic as they are.

A few edge cases:
- `setSubmitEnabled` dereferences `getSupportActionBar()` and its custom view without a null check. It still depends on `initActionBar` having run with a non-null bar first. I am not changing that ordering assumption here.
- `createProgressDialog` still returns the builder. Callers store whatever `show()` returns, so they must keep treating `progressDialog` as the shown dialog and dismissing it after the request.

The sibling activities are moving to the same named calls, and further files probably need the same treatment.

A check of this screen should pin down four things:
- The custom bar is the only thing in the action bar and its back button works.
- Submit toggles between enabled and disabled as input changes.
- Long-pressing submit shows the hint toast.
- The "sending" dialog appears during submission and goes away afterwards.